Tests across the suite reach the navigation stack by calling `activity.getActionBarLayout()` on the launched `LaunchActivity` directly. Tests should instead reach the layout they present screens on, and read the top screen from, through one shared test helper. Then a change in how the activity exposes its layout has to be absorbed in one place.

In `GatGroupChatActivityTest`, the test presents a `ChatActivity` for a team channel with `activity.getActionBarLayout().presentFragment(opened, false)` and asserts that the call returns true. Other test files (`WalletSteps`, `SocialScreens`, `DialogsActivityTest`, `ImageUpdaterTest` and more) use the same direct call. Each test reaching into `LaunchActivity` for its layout ties the whole suite to that one accessor. The `AppStart` start-up helper already hands out the launched activity, so it is the natural single place to resolve the layout for a given activity.

I route every call through `AppStart.layout(activity)` and keep the same `presentFragment` and `getLastFragment` calls and the same assertions. Only the lookup changes, so the test still checks the dialog id, waits for messages, and checks the first message text. This file needs the `org.telegram.start.AppStart` import. I still need to look at whether that helper returns the same layout the activity uses. If it does not, presenting would succeed on a different stack than the one the assertions read.